The methods that fetch followed-account data have unclear names: the same kind of call can mean a group's accounts, the default recommendations or a user's own follows. They should be renamed so each one says which list it returns, and the channel-management dialog should keep loading the right data.

In the channel-management dialog, `loadConcernGroups` calls `getConcernGroups`. `loadConcerns` calls `getConcernList(groupEntity.getCode(), …)` to fill the accounts for the selected group. In the API class, the concern calls are being regrouped around one service endpoint that takes group, user and language. After that, `getConcernList(String, callback)` means "the accounts this user id follows", and the group and default lists get their own names. The danger is that the old group call has the same shape as the new user call: one String plus a callback. If I leave the dialog alone it still compiles, but it would send a group code as a user id and quietly show the wrong list. A pass-through alias with the old name would bring back exactly the ambiguity this work removes, so I point the dialog at the group-list and group-accounts methods directly.

The callbacks, and what `onSuccess` does with the data, stay as they are. The concern-list presenter needs the same review, for both its default-list and user-list calls. A test should confirm that `loadConcerns` asks the endpoint with the group code and an empty user, and that loading groups still selects the first group.